The visit-records tests cover too little. The records screen is only checked for its counts, its title and the first result, so it could list another staff member's day and the tests would still pass. Three flows have no tests at all. First, adding a community to today's plan from its information page. Second, copying yesterday's plan into today's. Third, narrowing the records list by a date or a community name. These flows should be covered end to end. The tests should check what the user actually sees in each list, and that a copied point is stored against the right plan.

The records test today opens NewVisitRecodeActivity and waits until ll2 has two children and ll3 has one. It then checks the title "今日拜访    星期一    2024-05-06" and the result text of the first visit. None of this looks at whose day it is. If the stored data holds another staff member's day ahead of the signed-in user's, a query that takes the first day it finds could still produce matching counts. I want to pin down the community name of the first visit, "翠竹园". That way the screen can only pass when it shows the signed-in staff's own day. The fixture has to store the other staff's day first, or the check means nothing. I still need to confirm the seed data does that, probably somewhere reached through VisitBase.

For adding a point from its information page, I start NewVisitCommunityInfoActivity with Cid "1105" and an empty Uid. I wait for the add button to become visible, because it probably only appears once the page has loaded. I click it and expect the toast "已加入拜访计划". Then I open the plan side of the records screen through rlRight. The list should grow to three rows, with "雁塔新居" and its full address in the third row. Checking the address as well as the name matters. It shows the row is built from the point's stored data and not just from the name.

Copying yesterday's plan comes straight after, on the same screen. I click ll_edit, then tap yestoday in the latest popup window, and wait for four rows. The copied point "曲江花园" should land at position 2, pushing the newly added one down. That ordering is part of what I am pinning. Since the list is the only visible evidence, I also read the plan_points row for id 1106 and expect plan_id "1". This catches a copy that shows up on screen but is stored against the wrong plan.

For filtering, NewVisitRecodeSelectActivity should first show three days. The filter panel is a DialogFragment tagged "CustomDialogFragment". It is committed asynchronously, so I idle the main looper before looking it up, then take its dialog's decor view. I could drive the date picker, but that ties the test to the picker widget. Writing the date into start in the same "2024-05-05" form the picker produces tests the filtering and not the widget. The name goes into et, and update applies it. I keep this in a small filter helper because the test uses it twice.

One trap is the second filter. After the date filter there is already exactly one day. After the name filter "曲江" there is still exactly one, so waiting on the child count would return at once and check stale content. Instead I wait until the single day's Ttitle reads "星期一2024-05-06". Only then do I assert a count of one and that the first visit in its ll3 is "曲江花园". The date filter case can safely wait on the count, because it drops from three to one.

The new imports are DialogFragment from the support library and the two activities NewVisitCommunityInfoActivity and NewVisitRecodeSelectActivity. The fixtures probably need point 1105 with its address, a yesterday plan containing 1106, and a day on 2024-05-05 for this user. That data should be checked, not assumed.